When the waterfall reaches a PMN entry and starts that adapter's fetch, the request's result is reported as a success tied to that entry even if the PMN fetch itself fails, for example with no fill. Callers then treat a request with no ad behind it as filled. A failed PMN fetch should make the waterfall request's outcome a failure. There should also be a test covering the failed-fetch case.

Right now the StartCallback passed to startAdapter for a PMN entry always sets fetchResults to a FetchResult built from the entry. The code that starts the adapter calls onStarted before it releases the load, on success and on failure alike, and the comment says so. That is the cause: the callback is told the start finished but not whether the fetch worked, so it cannot report anything but success.

The least invasive fix is to pass along the success flag that start-completion code already has. StartCallback.onStarted gets a boolean, and the PMN callback chooses between the entry-based FetchResult and a failure FetchResult carrying a short message. I would rather keep the callback running on both paths than skip it on failure. It also records request.pmnAd and pmnCreativeId and may do other follow-up work, so I keep it running on both paths and only let the flag pick which result gets set. I'll check whether any other StartCallback implementations need the new parameter.

For the test, TestPmnAdapter needs a way to fail. I'll give it an optional FetchFailure field. fetchAd will return an AdFetchResult wrapping that failure when the field is set, and the dummy CachedAd otherwise. The new test sets a NO_FILL failure and registers the adapter. It then runs an interstitial waterfall of FYBER, PMN, EXCHANGE and asserts the outcome is not a success. The existing success test keeps checking the entry network and creative id.